The generated data-binding classes for the message detail items and related views no longer match the data-binding library's API. They call `mapBindings` without the binding component, and they override `onFieldChange` with its parameters in the wrong order. They need to compile and behave against the current library again.

Right now `ItemMessageDetailMessageBindingImpl` builds its seven-slot binding array by calling `ViewDataBinding.mapBindings(root, 7, null, null)`, leaving out the `DataBindingComponent`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The library's base class probably declares `mapBindings` with the component as its first argument and `onFieldChange` as `(int, Object, int)`. So the call doesn't resolve, and the `@Override` fails. The sibling Date and Image bindings and the setting and reply-target bindings have the same mismatch.

The fix is to match the library signatures, not to add shims. I pass the existing `bindingComponent` through to `mapBindings` and reorder the `onFieldChange` parameters to `(localFieldId, object, fieldId)`. The body only switches on `localFieldId`, so reordering changes no behaviour. In other files, `R$id` references need to become `R.id` too. A test should inflate each layout and check that the tagged views map to the expected fields and that the root holds the binding.